After a photo is picked and processed in Mantid, the app routes it to an editor based on Mantid.editorTarget. Targets 1, 2 and 4 currently open three separate editor screens, and those screens are being retired. Targets 1 and 2 should open the same editor that is already used elsewhere in this activity, and target 4 should open the mask/effect editor. Users should still land in a working editor for every target, with the same slide-in transition.

Right now the result handler in Mantid checks editorTarget and, for each value, sets AppMainHelper.selectedBitmap from AppMainHelper.bitmap. It then calls a static launch(this, outputUri) on a per-target class: Dabdea for 1, Tempoll for 2, Bentesta for 4. After that it applies the right_in/left_out transition. We want to stop depending on those three classes, so every reference to them here has to go, imports included.

Pnanterist is already imported and has a launch(activity, uri) entry point, so the smallest change is to point targets 1 and 2 at it. Target 4 goes to EditorActivity in app.mask.effect, which I import. I keep the existing call shape: assign selectedBitmap, launch with outputUri, then the transition. I am not merging the if-blocks into a switch or collapsing 1 and 2. Keeping the structure makes the change easy to review and leaves target 3 untouched. I still need to confirm that EditorActivity exposes a static launch(Activity, Uri) with a matching signature, and that it reads AppMainHelper.selectedBitmap or the Uri the same way the old screens did.

These ifs are independent, not else-if, so only one should fire for a given editorTarget. That behaviour stays as it is. I should also search the project for any other uses of Dabdea, Tempoll and Bentesta before those screens are removed. A test should drive each editorTarget value and assert which activity the launched intent names: Pnanterist for 1 and 2, EditorActivity for 4, and target 3 unchanged.